The map client and the ad client each hardcode their server's base URL. The vivo conversion reports also need a server to send to. That means these calls always go to the live services, and tests cannot point them at a local backend. The hosts should be configurable the same way the main API host already is.

NetWorkConstants already holds HTTP_HOST, IMAGE_HTTP and INVITE_URL as mutable statics. The test Harness overwrites HTTP_HOST and IMAGE_HTTP with the local server's URL. WebClient and WebHaveHeadClient, however, each keep a private const BASE_URL fixed to the production map and heytap endpoints. The new vivo reporting in OaidUtils needs a base URL as well. So none of these can be redirected. I'll add three mutable statics to NetWorkConstants next to HTTP_HOST, one each for the map, heytap and vivo servers, keeping the production values as defaults.

The clients will read them through a getter rather than a const, so a value set by the Harness takes effect. OaidUtils builds its Retrofit instance on each report, so it picks up VIVO_HOST at call time. The clients cache apiService, which probably means the override has to happen before their first use; this still needs a look. Each base URL must end with a slash for Retrofit. A test should check that the vivo reports reach the harness server with the expected identifier, cvType and amount.